The exit-app adapter still inflates its item layout through its own ViewInflater helper. Elsewhere in the project, inflation now goes through the shared common.Strings helper. This adapter should use that same helper, so there is one inflation entry point and the old import can go.

When viewType is R.layout.exit_app_apps_item, onCreateViewHolder inflates the row with ViewInflater.inflate(viewGroup, R.layout.exit_app_apps_item, viewGroup, false). It then looks up children such as nameTV and tracks the current id, so a missing view gets named in the exception. Other files, like RunnableDisposable and the theme adapter, are switching from util.Strings to common.Strings, and the theme adapter calls Strings.inflate with the same four arguments. So the fix here is to swap the import and the call, keeping the arguments unchanged. The lookups and the exception that follow should stay as they are.

I still need to check that common.Strings.inflate has the same signature and behaviour as ViewInflater.inflate. In particular, it should not attach the view to the parent when the last argument is false. I also need to check whether anything else still uses ViewInflater before it can be retired. A test should inflate this view type and assert that nameTV is found and the holder is built. It should also confirm that a layout missing a required child still throws with the resource name.